The message handler in JjnjXcjy_grcqFragment switches on bare numbers such as 300150 and 300151 for its query and save replies. Readers cannot tell what each case is for. They also cannot tell whether it still matches the request the logic layer sends. The cases should use the project's named request identifiers, as the sibling fragments do.

Right now handleMsg in this fragment switches on literal numbers. For 300150 it casts msg.obj to BaseInfodueResult_xcjyModel and passes it to setValueData. For 300151 it shows the save toast and posts 123 to myHandler with a 200 ms delay. Those numbers only mean something if they are kept in step by hand with whatever JjnjXcjyLogic sends. The grnc, base and qy fragments, and the other xcjy fragments, are moving to RequestId constants. Leaving this one on magic numbers would make it the odd one out and easy to miss if an id ever moves.

I'll import com.evnora.phone.RequestId and use JJNJ_XCJC_QUERY_DATA_BYJID and JJNJ_XCJC_SAVE_DATA, the same names the sibling fragments use for these replies. That assumes they still equal 300150 and 300151, which I should confirm in RequestId. Nothing else in the handler changes. The 123 posted to myHandler is a local handler message, not a request id, so I'll leave it alone. A test should check that a query reply still fills the form and that a save reply still shows the toast and sends the delayed 123.